The Moshi fallback in the punch-state storage helper does not pin down the adapter's type. It hands an untyped `Any?` value to the adapter. The helper should compile cleanly and encode a `PunchStateResponse?` through Moshi with the same type as the kotlinx path, so cached punch state is stored reliably.

`storePunchState` takes `value: Any?`. When `PunchStateResponse?` is kotlinx-serializable, it casts the value and encodes it with `PunchStateResponse.serializer().nullable`. Otherwise it calls `moshiAdapter(...)` with the `Type` taken from the token's generic superclass and passes the raw `Any?` straight to `toJson`. `moshiAdapter` is probably generic in its return type. With no type argument and only a reflective `Type` to go on, the compiler has nothing to infer `T` from. The call then either fails to resolve or ends up with a loosely typed adapter that accepts `value` unchecked.

I'm giving `moshiAdapter` an explicit `<PunchStateResponse?>` and casting the value to `PunchStateResponse?` before `toJson`. That mirrors the cast the kotlinx branch already makes. I'm keeping the token-based `Type` lookup rather than swapping it for a reified helper, because the sibling helpers share that shape. `storeMobilePolicy` and `isPunchMapHiddenValue1` need the same fix with their own types. A wrong-typed value now fails at the cast inside `runCatching`, and `getOrNullWithLog` turns that into null rather than a crash. A test should round-trip a `PunchStateResponse` and a null through the fallback branch.